The preference helper's getters carry an unexplained "2" suffix: getInt2, getLong2 and getString2. This makes call sites read oddly and is easy to misremember. Rename them to plain getInt, getLong and getString, and update every caller, with read behaviour, keys and defaults unchanged.

StatsPrefs exposes getInt2, getLong2 and getString2. They read from the "tkstatics" SharedPreferences file and return the stored value or the given default, or null for getString2. The suffix is unclear and carries no meaning. The write side is already called putInt. I am renaming the getters so reads and writes pair naturally. I am not adding new methods next to the old ones, because keeping both names would leave two spellings of the same read.

In RemoteConfigManager the version checks for app_object.xml and app_uploading.xml read eventVersionKey and policyVersionKey with a default of -1. Those calls switch to getInt with identical arguments. The comparisons against the remote version stay untouched. The same swap goes into StatisticContext, AnalyticsManager and DeviceInfo. I still need a project-wide search for any other caller that would stop compiling. No behaviour should shift, so the existing tests should pass unchanged. A quick check that an unset key still yields its default, such as -1 for the version keys, confirms nothing moved.